The bridge module mixes styles: some Android classes are imported, while others are written out in full inline. `android.app.Activity.RESULT_OK` appears in several activity-result branches even though `Activity` is already imported. The clipboard helper spells out the full package names of `Context`, `ClipboardManager` and `ClipData`. This makes the result handling and the copy helper noisy and harder to scan. The SMS sender has the same problem with `PendingIntent` flags. I want these references to use the short, imported names consistently. Nothing the app does should change.

Today `copyText` gets the clipboard service through `android.content.Context.CLIPBOARD_SERVICE`, casts it to `android.content.ClipboardManager`, sets a plain-text clip labelled "Message" built with `android.content.ClipData`, and resolves the promise with null. The activity-result handler checks `resultCode` against `android.app.Activity.RESULT_OK` in every branch I am touching: the role request (4301), export, backup folder, import and the Drive flow. `Activity` is already imported at the top, so those qualified names are simply redundant. The clipboard classes have no import yet. Nothing is broken; the inconsistency is the whole issue.

I'll add imports for `ClipData`, `ClipboardManager` and `Context`, and use the short names everywhere. I could also switch to a typed system-service lookup helper, but that changes more than naming and would need a check that the right library is present. I'd rather keep this purely cosmetic. One thing I need to confirm before importing `Context` is that the file has no other symbol named `Context` that the import would shadow or clash with; I expect the React context types to be distinct names, but I should look. The same edit in the SMS sender, swapping to bare `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_CANCEL_CURRENT`, needs a matching `PendingIntent` import in that file, which I still have to check.

Behaviour must be identical. The role branch still resolves true when the result is OK or `SmsRoles.isDefault` holds. The export, backup-folder and import branches still resolve null when the result is not OK or the uri is missing, and the Drive branch does the same when `data` is null. `copyText` still uses the "Message" label. The main check is that both files compile. Any existing tests around result handling and the clipboard bridge should pass unchanged. A quick manual copy confirms the clipboard path still works.